The share dialog for a square-feed card can't get what it needs from a moment's video. The video model doesn't expose which site the video comes from, the server's share page, or the uploader's user id. Sharing should carry the right source and link when the server gives them.

Today VideoInfo maps fields such as url and url2 from the server JSON, and it has a userId field. It has no public getter for userId, though, and it has no fields for the video's source site or for share info. The share code in KgPlaySquareCardViewImpl now reads from moment.getVideo(). It expects getVideoSource() and getShareInfo(), and it only uses the share URL when getShareInfo() is non-null and its URL is non-empty. Without these accessors that code cannot compile or work.

I'll add two fields in the same style as url2: videoSource as a String and shareInfo as a UrlInfo. Each gets @Expose and @SerializedName with the server's keys. I'll also add read-only getters for them and for userId. I'm leaving out setters, since these values only come from deserialization.

shareInfo can be null when the server omits it, and callers already guard for that. A test should deserialize JSON with and without "shareInfo" and "videoSource" and check the getters. It should also confirm that the existing ShareData.shareUrl stays unchanged when the URL is missing or empty.